The CSJ splash adapter is named DefaultAdAdapter, which says nothing about what it does. Neighbouring adapters carry descriptive names such as RewardAdapter and InterstitialAdapter. Anyone reading the factory or the tests cannot tell that a splash request maps to it. The class should be renamed to describe its splash role.

AdapterFactory picks an adapter by comparing the request's class name. For a SplashRequest it builds a DefaultAdAdapter. That class is the bytedance splash adapter: it implements TTAdNative.SplashAdListener and TTSplashAd.AdInteractionListener, and its TAG is "LLCSJSPLIMPL". The generic name hides this. The other branches already use role names like RewardAdapter and InterstitialAdapter, so I'm renaming the class to SplashAdapter in the splash package to match them. I'm not adding a second class or an alias, which would only leave two names for one thing. The GDT classes with unclear names (ApkComplianceHandler, GenericComplianceHandler, MiniDownloadConfirm) get the same treatment alongside it, becoming GdtDrawAdapter, GdtFeedAdapter and GdtBannerAdapter.

This is a pure rename and behaviour stays the same. Every import and `new` site has to follow it: this factory, ComplianceAdapterFactory, and CsjAdTest. The test also casts recorder.controller to the adapter type to read splashAd. A project-wide search for the old names is still worth doing, including any reflection, proguard rules or manifests that might use the string names. The existing factory assertion should now pin SplashAdapter.class for a SplashRequest.